In the date picker's lunar calendar view, tapping a day that falls before the first of January, in the leading cells of a January month page, should pick December of the previous year. Today that selection comes out wrong, and users end up with an incorrect date.

The month page, of type j0_2, probably turns the index of a tapped cell into a day, month and year. For cells before day one, that mapping seems to step back to the previous month. In January, stepping back presumably gives month -1 of the same year, or December of the current year, when it should wrap to month 11 of year − 1. The lunar path, selected by setting V, likely has its own code for this, separate from the solar one. So the fix belongs in that lunar path: check for a month that goes below zero and wrap it by also decrementing the year. It probably also needs a check that the earlier date stays within the picker's minimum. I still need to look at the mirrored case, clicking past 31 December, for the same fault.

The test builds a picker with a range from 1 Jan 2024 to 31 Dec 2025 and sets the date to 15 Jan 2025. It switches to the calendar via Q, gets the current month view from N.c at index I, and sets V to true. It then performs an accessibility click on the virtual view that b() returns. That should be the cell just before the first of the month. The assertion pins the result to 31 Dec 2024, with the month written as 11, which checks both the wrapped month and the decremented year.